The dialog that offers the two alarm cards looks up its required child views through a helper method whose name, ViewBindings.a, says nothing about what it does. Its argument order (id first, root second) also reads backwards. The same call appears across many binding and dialog sites. Readers should be able to tell at a glance that each lookup finds a child by id under the inflated root. Behaviour must stay identical.

Right now the listener inflates the layout and looks up cardAlarm, cardQuickAlarm, ivClose and tvTitle in turn, each through ViewBindings.a(id, inflate). Before each lookup it sets i to the id about to be looked up, so the missing-view exception names the first absent view. tvTitle is only checked for presence. The problem is purely readability: an opaque one-letter name with id-first ordering. I want to call ViewBindings.findChildViewById(root, id) instead, which matches the usual view-binding convention of root first and id second. That is clearer than keeping a and adding comments.

Every call site moves together, including DialogPhrasesBinding, the record dialog in ViewClickListener and the MainActivity lookups. The helper's declaration probably needs the rename too, and I still need to check that it does. The easiest thing to get wrong is argument order. Both arguments are typed, an int and a View, so a swapped pair would fail to compile rather than misbehave. The casts, null checks, the order of lookups and the setContentView call stay exactly as they are. A test should confirm that the dialog still inflates and wires its listeners, and that removing any required view reports that view's id.